The business classes throw DbException with bare numeric error codes such as 101, and the meaning of each number is not written down where it is used. Callers and readers have to guess which condition each code stands for. The wanted outcome is that every failure reads by meaning, such as "call list does not exist", while the values callers receive stay the same.

In DeliveryCIDBusiness, two paths throw DbException with the literal 101 when callListDao finds no call list for a uid. One is the lookup by lCallListUid. The other is inside the loop over tmpCallList. The sibling business classes use 100 and 102 the same way, so these numbers form a shared vocabulary that is never named. I'll replace 101 with the named constant DbError.DB_ERR_CODE_NOT_EXIST from com.skt.myshop.assist.provider. I'm assuming that constant holds 101. That needs checking, because any handler that still compares against the raw number would break silently if the value differs.

I'm not switching these failures to a different exception type or an enum. Callers probably still catch DbException and read its integer code, and a constant keeps that contract as it is. The same substitution goes into DeliveryAddressRegistBusiness, DeliveryOrderBusiness and StlmtBusiness, for the 100, 101 and 102 cases. Existing comments that cite "code 101" stay accurate only if the value is preserved. A test should check that a missing call list uid still yields DbException with code 101.